Error handling in DescribeTemplate calls `setAseErrorMetadata` as an extension on the exception. That helper's signature is changing to take the exception as an explicit first argument, so these call sites need to follow. The thrown exceptions should still carry the same response and error-detail metadata.

Right now `throwDescribeTemplateError` attaches metadata in two places. When `RestJsonErrorDeserializer.deserialize` fails, it builds a generic `QuickSightException` and calls `setAseErrorMetadata(wrappedResponse, null)` as an extension inside `apply`. After the `when` over `errorDetails.code`, it calls `e.setAseErrorMetadata(wrappedResponse, errorDetails)`. The helper is probably becoming a plain function that takes the exception first, most likely defined in another file, so both receiver-style calls stop compiling. I'll keep the `apply` block and pass `this` explicitly rather than restructuring. For the final call I'll pass `e` as the first argument. What each call passes stays the same: null details for the parse-failure case, and `errorDetails` for every branch including the fallback.

Other generated error handlers probably call the helper the same way and need the same update. A test should check two cases. First, a malformed error body still throws `QuickSightException` with response metadata and no error details. Second, both a known code and an unrecognised code get the same response and error details attached.